Every caller of Mercury's fetchData has to cast what it returns to the type its callback already declares, and the callbacks also cast their already-typed result parameter to that same type. The casts clutter each list model, produce unchecked warnings, and let a wrong type slip through until a crash at runtime. Callers should get a correctly typed value without any cast, and list behaviour should stay the same.

In the refresh path of MyLiveListModel, the value returned by fetchData is cast to List<LiveEventEntity> even though the PageLoadCallback is declared with that exact type. Inside bindAdapterData, on both the refresh and the load-more path, the result parameter is cast again to the type it already has. The cast inside the callback does nothing. The cast on the return value exists only because fetchData probably returns a plain Object and ignores the callback's type argument. I want fetchData's return type to follow the callback's type parameter, so the compiler supplies the type. That is better than keeping the casts or adding suppress-warnings annotations around them, because a mismatch between the callback type and the variable then fails at compile time.

The Mercury fetchData overloads, with and without Conditions, need that generic signature. The same clean-up applies in the other models and activities that call them, and I still need to check every caller. Nothing else in MyLiveListModel should change. Refresh still replaces mData rather than appending. The return value is still used only on first entry, where it may be null. In the load-more callback, a null or empty page still hides the footer and leaves mData unchanged. Tests should confirm that callers compile without casts and that these refresh and load-more behaviours hold.